Retrofit callbacks from the API client run on OkHttp background threads when off a device, not on the main thread as they do on a phone. Activity code then touches views off the UI thread. Tests like the exam-submit flow behave unlike the app. Callbacks should land on the main thread everywhere.

Today the Retrofit instance in ApiClient sets no callback executor. On a device Retrofit posts callbacks to the main thread by itself. Under Robolectric it is not on Android, so callbacks run on OkHttp's threads. As a result, the code that handles the exam submission response and starts the next activity runs off the main thread in tests. The test then races against that background work. I want an explicit callbackExecutor that posts to a Handler on the main Looper. On a device nothing changes, and off a device callbacks follow the same path as production.

With callbacks queued on the main looper, Robolectric's paused looper only runs them once it is drained. So submit() in TodayExamJobsTest has to idle the main looper after clicking the dialog's positive button. That makes sure the response has been handled before nextStarted(page) looks for the launched PracticeSummary intent. Other tests that wait on API callbacks probably need the same idle step, which still needs checking. The test should still pin down that summary shows a score of "2" after the submission completes.